The order screens misbehave when the server is unreachable or still loading. A "load more" that gets no answer can leave the footer stuck, so a later pull may never fetch the next page. Tapping a row, or its pay button, while a pull-to-refresh is loading can open a screen for an order that may be about to change. A refund that fails should say "退票失败" and return to my orders rather than hanging. On the refund-choice screen for an order that could not be read, "buy again" should do nothing instead of crashing. Please fix these and cover them in the orders tests.

The orders test already walks the happy paths. It fills the pending list, scrolls to the tenth row, drags up to load twelve orders, pays, opens the paid tab, refunds one ticket and checks what remains. All of that runs with the backend answering. None of it says what the user sees when a request fails or when a tap lands in the middle of a refresh.

The cause probably lies in how the list screens track their loading state. The AbPullToRefreshView header and footer are probably only hidden when a response arrives. A request that gets no answer then leaves the footer showing or a "loading more" flag set, so the next drag-up is ignored. The row click listeners and the pay and waitpay buttons probably read adapter data that a refresh is about to replace. The refund request probably has no failure branch. Refund_choice probably dereferences the loaded order when "again" is pressed, even if the load failed. I still need to read each of those activities to confirm this before I touch them.

I want the tests to use what the app actually does, not mock its internals. The serverDown and serverUp helpers make the backend unreachable and then bring it back. The header and footer views from AbPullToRefreshView let me wait until their visibility is GONE, which tells me the failed request has been handled. Robolectric's shadowOf(activity).getNextStartedActivity() then shows directly whether a tap opened anything. I could instead check adapter contents or internal flags, but that would tie the tests to private fields. The visible outcome is what the user cares about.

For the pending tab, I drag up once with the server down, wait for the footer to disappear, then bring the server back and drag up again. The existing assertion that the count reaches twelve then proves the failed page is asked for again. For the taps during a refresh, I take the server down and pull down with CustomLinesTest.pullDown. I click both the pay button and the waitpay row, wait for the header to go, and assert that no activity was started. The paid tab after the refund gets the same treatment through shadowOf(left).performItemClick(0) on the remaining row. For the failed refund, I press sure_refund and confirm the dialog's bt_ok. The next intent should then target MyOrder and the latest toast should read "退票失败". After that, the existing successful refund runs unchanged with the server back up.

The unreadable order is a separate edge case. I build Refund_choice with refund_orderid "NOSUCHORDER" and wait for the toast "服务器已被外星人劫持". Then I press rc_again and assert that nothing starts. Ordering matters here. Taps that happen before the header is gone are the point of the check, so the clicks come right after the pull and before the wait. Each serverDown must be paired with a serverUp, or later steps in the same test would fail for the wrong reason.

The same loading-state fix likely touches the other list screens as well. These are the custom lines, the vouchers, the messages and the home results. Their tests get matching failed-pull and left-while-loading checks, and for that they need the pull helper on CustomLinesTest and the drag helper on OrdersTest to be reachable from other test classes. The new assertions also need the assertNull and shadowOf static imports. In the app, each screen should hide its header or footer on failure and keep its paging state so a retry asks for the same page again. Taps should be ignored while a refresh is in flight, and buy-again should do nothing when there is no order.